CountdownTask calls Intrinsics through an odd package path with single-letter method names (e, c, d). It is hard to read, and it does not match Kotlin's real runtime API. The null checks in the countdown tick should use the standard Kotlin runtime calls, so the code reads clearly and links against the real library.

Right now CountdownTask imports Intrinsics from b.y.c and calls Intrinsics.e on the captured second and viewModel. It calls Intrinsics.c on the current value read through second.d(), then Intrinsics.d with the message "second.value!!". The message strings make the intent plain: these are the parameter check, the !! null assertion and the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue. I keep every message string as it is.

Behaviour should not change. A null value still throws before the comparison, and the tick still stops posting once the value is no longer above 0. I leave MutableLiveData's f.s import and the d() accessor alone for now. Other files such as CarInfoActivity and SetPasswordCodeObserver get the same Intrinsics mapping. A test should check that the count ends at 0 and that a null starting value throws.